Screens register themselves in two separate activity-tracking utilities and call the title bar through several differently named methods. This leaves duplicated bookkeeping and an inconsistent API across activities. Every screen, including the personal center, should use one activity stack and one consistent set of title-bar calls, so that navigation and title handling behave the same everywhere.

The personal center activity currently registers itself in onCreate through AppManager.getInstance().addActivity(this). In initViews it sets its title with titleBar.setTitleText("") and wires the back button with setBackListener(this). Other screens already register with ActivityStack, and the recharge center even registers in both ActivityStack and ActivityStack2. So there is more than one registry of open activities, and a "finish all" or "exit" sweep through one of them can miss screens that only registered in another. I am settling on ActivityStack as the single registry. It is already the one most activities use, which keeps the churn smaller than promoting AppManager would. For this file that means swapping the import and the addActivity call.

At the same time the title bar's API is being unified. setTitleText becomes setTitle, the bindActivity calls elsewhere become setBackListener, and showRightView becomes showRightText. In this file only the setTitle call needs updating, because it already uses setBackListener. Any remaining callers of AppManager or of the old title-bar methods still need a look. A check worth making is that opening the personal center adds it to ActivityStack, so that an exit-all through that stack closes it.